The popular-search model is out of step with the cleaned-up search feature APIs: it still uses the old names for the popular-stocks request's sort option and for the UI state's list field. It needs to match them so the feature builds and stays consistent, with load behaviour unchanged.

Right now the model's load path calls getPopularStocksUseCase with sortRule = PopularStockSortType.Hot, POPULAR_STOCKS_FETCH_COUNT and offset 0. On success it maps response.stocks through toUiPopularSearchItem and replaces popularSearchItems in _uiState. On failure it sets that field to an empty list. Across the search feature the naming is being tidied. The preview now builds PopularSearchItem with a CommodityMarketType instead of an integer, the view calls setUiRequest, and the tab row uses SearchContentTab.all. As part of that, the request's sort argument becomes sortType and the state's list becomes items. I'm following the renames directly rather than adding aliases or keeping both names. Parallel names would only drift apart.

Only the names change. The Hot sort, the fetch count, offset 0, replacing the list rather than appending, and clearing on failure all stay as they are. Clearing on failure means a failed reload also drops items loaded earlier. I'm leaving that behaviour as it is, and it still needs a deliberate look. Any other readers of the old state field, probably the view and its tests, have to switch to items too. A test should pin down three things: a successful load replaces items with the mapped stocks, a failure empties the list, and the request uses Hot with offset 0 and the expected fetch count.